The list click handler still refers to the fragment's navigation controller and to the background dispatcher through opaque names whose meaning is unclear. This makes the branches hard to read and review, and it keeps this file out of step with the neighbouring dialog and click listeners, which are being moved onto the standard navigation controller type and the standard IO dispatcher. I want this handler to use those same well-known library types everywhere it navigates or launches background work. Every screen should navigate and save exactly as it does today.

Almost every branch of ClickCallback follows the same pattern. It casts target to a concrete fragment (genres, albums, artists, modes, playlists, tracks), reads a default constant, calls fragment.getClass() as a null guard, and then obtains a controller with c_2.u(fragment). That local is typed as a0_2, imported from k1. The controller is then used either directly, through navController.q with an action object such as ToAlbumAction or ToArtistDirections, or it is handed to fragment.playTrack together with the id, the track list and the free flag. The playlist-save branch is the odd one out. It launches SaveListCoroutine through c7.a_2.H on c_2.J(value), passing vi.i0_2.b as the context, 0 and 2 as the trailing arguments.

What bothers me is that neither a0_2 nor i0_2.b says what it is. A reader has to chase the import to find out that one is the navigation controller and the other is the dispatcher for the save job. Other listeners in the project are already switching to androidx.navigation.NavController and kotlinx.coroutines.Dispatchers.getIO(). This file is the biggest holdout, so it is where the inconsistency hurts most.

I will keep the change narrow. I replace the k1.a0_2 import with androidx.navigation.NavController and retype each navController local. In the save branch I swap vi.i0_2.b for Dispatchers.getIO(). I am deliberately leaving c_2.u, c7.a_2.H and its 0 and 2 arguments alone. The messages listener goes further and rewrites its launches as BuildersKt.launch with CoroutineStart.DEFAULT. Doing that here would widen the change, and it would touch the one branch that writes data. The aim is clearer types with identical behaviour, not a rewrite of how coroutines are started. The same goes for the method name q on the controller: it stays as it is, even though its name is unclear.

There are a few things to confirm rather than assume. Retyping the locals only compiles if c_2.u really returns NavController. The fragments' playTrack methods must also accept NavController as their last parameter, and that still needs a look in each fragment. For the dispatcher, I am treating i0_2.b as the IO dispatcher, which is probably right given the sibling files make the same substitution. But I should verify it, because if it were a different dispatcher the save would move threads. The ModesFragment branch only navigates when ContextUtils.isOnline is true. That check sits around the retyped line and must keep its place.

Once the locals are retyped, the old a0_2 import becomes unused and goes away. Nothing else in the file should still refer to vi.i0_2 after the save branch changes, and I will search for any stray use. Beyond this file, the other callbacks and the fragments that expose these controllers need the same treatment. FavoriteArtistsFragment, for example, is moving to NavArgsLazy, Lazy and Reflection. All of this needs to compile together.

A test should pin down that behaviour is unchanged. Tapping a genre still navigates with both id and name. An archive album or archive artist still passes its local flag, while the other album and artist lists navigate by id only. A track tap still calls playTrack with the right controller and, on success, PlaybackNavigator.navigate. Saving a playlist should still launch SaveListCoroutine off the main thread with the same playlist id and list.